Disposal records (handling class 31) are about to be created from the handling history, but saving one leaves its source record's residual unchanged. Only class 21 uses trigger that recalculation. Deleting a use or a disposal also never gives the quantity back to its source.

Separately, when a record is saved and the header already has other records, the header's last-record id is set to -1. It should point at the latest record by handling time.

Residuals and the header's last record need to stay correct whenever a use or disposal is added or deleted.

After the insert, the save path in SbhdShevDAO re-saves the source record only when handlingClassId equals 21. The source is reloaded and passed through putShev, which recomputes its residual. getUseSummary counts everything of class 21 and above as drawing on the source, so a class-31 disposal is counted there but never triggers the re-save. The residual then stays stale until something else touches the source.

The else branch loads the current latest record through lastShevId and calls BcTimeUtil.min on the two handling times. It throws the result away and stores -1 as the shhd's last id, which looks like unfinished code. The fix is to keep that comparison and store whichever record is later. If min returns shev2's time, the new record is the later one and its id is stored; otherwise shev2 keeps the slot. This uses reference equality on the time values. That works if min returns one of its arguments, which I still need to confirm. Ties also need a look, since which id wins depends on which argument min hands back.

I widen the source re-save to class 21 and above, rather than listing 21 and 31, so the trigger follows the same rule as getUseSummary. deleteShev needs the same handling. The record, with its fromShevId and class, has to be read before the rows are removed, because afterwards it no longer exists. Once the delete statement has run and closed, the source is re-saved so the removed quantity is counted back.

A test should check the following:
- A source of 10 with a disposal of 3 ends with a residual of 7.
- Deleting that disposal, or a use, restores the residual.
- A class-21 use still behaves as before.
- After adding a record to a header that already has records, the last id is that of the later record by handling time, not -1.